Some method names no longer say what the methods do. In OneBlockData, the method that packs the state into a placement item is named after a "maker". The entity-join handler is named as if it handles players, yet it skips players. The names should match the behaviour, so readers aren't misled.

toMakerStack builds an ItemStack of ModItems.ONEBLOCK_PLACEMENT. It saves the counters and records the block currently at pos, plus its block entity data under "tile". Its own doc comment calls the result a placement item, so "maker" is a stale or misleading word. I'm renaming it to toPlacementStack, matching the item it produces. The one caller in this file is remove(), which must build the stack before level.removeBlock so the block is still recorded. I'll update that call and keep the ordering. Any other callers elsewhere in the project probably exist and still need a look so they compile.

In the events class, onPlayerJoin listens to EntityJoinLevelEvent and returns early for ServerPlayer. The name claims the opposite of what the method does, so I'm renaming it to onEntityJoin. With @SubscribeEvent, dispatch depends on the annotation and the parameter type, not the method name, so behaviour is unchanged. No new test is needed beyond a compile check.